The generated data-binding listeners for the main limit screen still call the old handler method names: the tip, first-card, second-card and third-card click handlers. The handler class now uses different names, so the binding no longer matches it. The click wiring needs to point at the current handlers so the screen compiles and each tap reaches the right action.

In MainLimitBinding, each listener implementation holds a `value` and forwards its `onClick(View)` to one handler method on it. Right now they forward to `onTipClick`, `onFirstCardClick`, `onSecondCardClick` and `onThirdCardClick`. The handler has probably been renamed to `onSeeMoreClick`, `onFirstClick`, `onSecondClick` and `onThirdClick`. If so, the old calls no longer resolve and the build fails. The fix is to change only the forwarded method names in each listener. The null-handling comment and the listener structure can stay as they are. It is worth checking that the former tip action really became "see more" and was not merged with something else.

This class is binding code tied to the layout's onClick expressions. The layout XML and the handler class probably need matching names, or the next regeneration brings the old names back. I'll confirm that the layout references `onSeeMoreClick`, `onFirstClick`, `onSecondClick` and `onThirdClick`. A test should click each bound view and check that the matching handler method fires once with that view as the argument.